The background dispatcher no longer matches the screens it works for. It still calls helpers and reads fields that those activities and the bitmap utilities do not provide. This covers the border outline for the change-background screen, the cutout tab reset, the layout crop editor, and the scrapbook draft save. Because of this the code does not build, and none of these paths can run. Each branch should use what the screens actually expose today and keep its current behaviour. Scrapbook drafts in particular should still skip removed items and photos without a source.

Right now several branches of DispatchRunnable's switch are written against members that the rest of the code does not offer. Kind 8 imports BitmapAnalyzer and EdgePathBuilder from an `edge` package and traces the border path with EdgePathBuilder.buildPath. The cutout branch resets its tab through tabController.selectTab(0). The layout branch opens the crop editor with openAdjustEditor. The scrapbook save branch reads originalPhotoDataList and resultPhotoDataList, calls isItemRemoved, checks photo.isPlaceholder, calls draftSession.updateMaterial and checks isFreeStyle. The bitmap utilities now live under app.bitmap. BitmapAnalyzer there is gaining computeColorsAndDilation, and ChangeBackgroundActivity is gaining processedBitmap and photoList. So the dispatcher has to follow the names those classes really use.

My approach is to point each call at the member that already carries the same meaning. I am not adding compatibility shims on the activities. A shim such as an isItemRemoved wrapper or a tabController field would keep two names for one piece of state, and the next rename would drift again. For the outline I switch to OutlineTracer.traceOutline from app.bitmap. It still yields a single Path that every border style shares, so all presets keep tracing the same edge. The tab reset becomes cutoutTypeAdapter.setSelectedIndex(0), and the crop call becomes onAdjustBitmap(photoBitmap1, AdjustType.CROP). The null checks on floatImageContainer and photoBitmap1 stay as they are.

The scrapbook branch needs the most care, because its meaning must not shift. The original-side data now comes from filterStates and the result-side data from bitmapStates. The bound stays the minimum of selectedPhotos, filterStates and bitmapStates, so a shorter list still cannot cause an out-of-range read. A removed item is now one whose bitmapStates entry has enabled set to false. I have to negate that check, or enabled items would be skipped and removed ones saved. The old placeholder check becomes photo.uri == null. That test also protects the photo.uri.toString() key a few statements later, which would otherwise throw for a photo with no source. Items without a view index in scrapbookLayout.itemsById are still skipped, and the 1-based draft position is unchanged.

Two smaller replacements remain. The material call becomes draftSession.setRatioInfo(materialData.material), which probably covers what updateMaterial used to record. I should confirm that it stores the material itself and not only a ratio derived from it. The free-style test becomes scrapbookStyleItem != null, meaning a preset style is present. In that case the toolbar's current style index is stored, and otherwise the index is -1, matching the existing comment. That relies on scrapbookStyleItem being null exactly when the layout is free style. It needs a look wherever the activity sets that field.

Other files move together with this one. ChangeBackgroundActivity gains the processedBitmap, originalBitmap and photoList fields. BitmapAnalyzer in app.bitmap gains computeColorsAndDilation, which returns the average opaque colour and a white band from a 10 px grow. ResultDispatcher gains kind 5, which pushes photoList into borderAdapter and the bitmap into editView. The old `edge` imports must not survive anywhere else, and the other callers of the renamed activity members probably need the same treatment.

A test should pin down the scrapbook draft list. Build three selected photos: one whose bitmapStates entry is disabled, one with a null uri, and one valid. Only the valid one should produce a DraftPhoto, with position i + 1 and filter and adjust data taken from the matching filterStates and bitmapStates entries. A second case should use lists of unequal length and check that no out-of-range read happens. For the layout info, the test should check that the stored index is -1 when scrapbookStyleItem is null and the toolbar's index when it is set.